The screen composables wire up view-model lifecycle on their own: they attach the view model, watch resume and pause to switch it active and inactive, and collect its external events for navigation. The shared lifecycle helper, RememberLifecycle, is meant to be the one place for this, but its view-model parameter is declared without type arguments, so the screens cannot use it. Screens should follow one lifecycle path, so activation and navigation events behave the same everywhere. Event delivery to the router should also survive recomposition and not depend on a coroutine tied to composition.

Today ScreenLifecycle, used by both SwiftlyScreen and SwiftlyListScreen, does everything itself. Its DisposableEffect is keyed on the view model and the LocalLifecycleOwner. It calls onAttached(arguments) and registers a LifecycleEventObserver that maps ON_RESUME to onActive and ON_PAUSE to onInactive. On dispose it removes the observer and calls onInactive. A separate LaunchedEffect collects externalEvents and passes each one to navigationRouter.handleExternalEvent. The shared RememberLifecycle helper covers much of the same ground, so there are two implementations that can drift apart.

RememberLifecycle cannot be called from here as it stands. It declares its parameter as a bare MviViewModelWrapper, and a generic class needs type arguments in Kotlin. It also takes arguments typed as Arguments, while the screens accept any A. So the helper has to take MviViewModelWrapper<*, *, *, *>, and the generic A on SwiftlyScreen, SwiftlyListScreen and ScreenLifecycle has to be bounded by Arguments so arguments can be passed straight through. Callers whose argument type is not an Arguments will stop compiling. I need to check every call site.

For event delivery I want a subscription owned by the wrapper instead of a composition coroutine. The wrapper gets subscribeToExternalEvents, which launches the collection in viewModelScope and cancels any earlier job first. It also gets cancelCallbackSubscriptions, plus activate and deactivate that forward to onActive and onInactive. Because a new subscription replaces the old one, re-running the effect when the view model or router changes cannot leave two collectors routing the same events. ScreenLifecycle then keeps only onAttached and the subscription inside a DisposableEffect keyed on view model and router, and calls RememberLifecycle for the resume and pause handling. I prefer this to adding type arguments to the LaunchedEffect path, because the aim is one lifecycle implementation, not two.

The main risk is what happens on dispose. The new onDispose here is empty. It no longer calls onInactive or cancels the event subscription, and the viewModelScope job will keep running until the ViewModel is cleared. I need to confirm in RememberLifecycle that pause and dispose still deactivate the view model and cancel callback subscriptions. Otherwise a screen that leaves composition while its ViewModel survives, such as one still on the back stack, would keep pushing navigation events to a router it no longer owns. I also need to check that onAttached is not now called twice, once here and once inside RememberLifecycle. The effect key also changes from the lifecycle owner to the router, so a new lifecycle owner with the same view model no longer re-attaches from this effect.

Tests should pin down several things. onAttached runs once per view model. Resume and pause switch the view model active and inactive through the helper. An external event reaches handleExternalEvent exactly once, including after the router changes. Once the screen is disposed, no further events reach the old router and the view model is inactive.